When a product card in the latest-products list is reused for a product whose prices can't be read, for example an empty market price, the card still shows the previous product's prices and offer badge. A customer can then see another product's price or cashback on the wrong item. Such a card should show no prices and no badge, but still its own photo. Separately, the shop rules need to be covered for a product that is out of stock while it also carries an offer: its page should say "Out of Stock" where the offer goes and refuse to add it to the cart.

In LatestProductAdapter, onBindViewHolder wraps the whole bind in a try. It sets product_name first, then parses the market price with Double.parseDouble and fills market_price, sale_price, retailer_price and the offer badge. It ends by asking imageLoader to show the photo. The catch block is empty. So when a product's market price is an empty string, the parse throws right after the name is set, and nothing else on the card is touched. On a recycled RecyclerView holder this leaves the previous product's prices, its "5% Cashback" style badge and its photo on a card that now carries a new name.

I don't want to add a guard before every parse. The catch already exists for any bind failure, so it is the one place that sees every case. In the catch I will log the exception, clear market_price, sale_price and retailer_price, set offer to GONE, and still call DisplayImage with the product's own photo so the card isn't left with a stale image. The comment above the try should say what the card looks like after a failure.

For the test, I bind the adapter directly and don't go through an activity. I create the adapter with the application context and a list of two products. The first has a readable market price and a percent offer for "Both". The second has an empty market price. I create one holder from a RecyclerView parent that has a LinearLayoutManager. I bind position 0 and check the badge reads "5% Cashback", which proves the card really had a badge first. Then I rebind the same holder to position 1 and assert that sale_price is empty and offer is GONE. A customer session is needed so the offer applies to this role. A small helper builds the products with a name, sale price, retailer margin and a photo under Config.FileLocation. The test reads holder.offer and holder.sale_price, so those fields must be reachable from the test class. I still need to check their visibility.

In the existing out-of-stock test I also want the case where stock and an offer collide. I mark product 1, which has an offer for both roles, out of stock and open its details page. I assert the offer slot reads "Out of Stock" and that tapping add-to-cart starts nothing. The flag is reset in a finally block so other tests still see product 1 in stock. After that the test still expects no cart rows for the user.

An edge case is a product that parses on one field but fails on a later one. The catch clears all price fields and the badge regardless, so partial leftovers from the same bind are wiped too.